When an M3U8 download is stopped with deletion requested (status 5002 or 5003, or a stop during downloading), its directory and segment files are not actually removed from disk. Yet the listener is still told onStopped(true). Stopped downloads should really clean up their files, and the listener should report success only when removal succeeds.

In cleanup() for status 5003 or 5002, and in the download loop when stopped is set, the code calls FileUtils.checkFile on the download directory. It reports onStopped(info, true) whenever that call returns true. The name and the outcome suggest checkFile only inspects or validates the path and does not delete the directory tree. So the true flag tells the listener a deletion happened when the files probably stay on disk. I need a helper that walks the directory, deletes its children and then the directory itself, and returns false if any step fails. Both call sites then switch to it.

The existing checkFile probably has other callers, so I leave it alone rather than changing what it does. The new deleteRecursively has to handle a plain file, nested directories and a null result from listFiles. The javadoc on cleanup() must change to name the new condition. Tests should create a temp directory with nested segment files, trigger stop or cleanup with 5002 and 5003, and check two things. The directory must be gone after a true report, and there must be no true report when deletion fails.